The fighter and opponent code uses bare integers for the man's animation state and for the step distance. Guards such as "state is 0 or 1" and moves of "dir * 6" repeat across strike, kick, crouch, jump, step and the other moves, and the same 0 is set again when a round resets or an opponent is set up. Readers cannot tell what the numbers mean, and retuning the step means hunting for literals. I want these values to have names everywhere they are used, with no change at all to how the game plays.

Right now MovableMan starts with state = 0. Every action except step accepts input only when state is 0 or 1. The end of strike, kick, crouch, jump and the jump-and-move and jump-off paths drops state back to 0. The step method runs only from 0, sets 1, calls move(dir * 6), repaints, sleeps, and then returns to 0. So 0 is the first step pose and 1 is the second, and 6 is how far one step moves. None of this is written down anywhere. It can only be worked out from the pattern of the code.

I'll give these three values names in the Constants interface, which MovableMan already implements: S_STEP1, S_STEP2 and FIGHTER_MOVE. Then I'll use those names in place of the literals. The values must stay exactly 0, 1 and 6. Some code probably picks sprite frames from state, and the first field value has to match what the resets write. Any other value would change visible behaviour, not just readability. I could have added private constants inside MovableMan, but Game and Opponent also assign the start state. A shared interface keeps one definition for all three classes.

The same reset shows up outside this class. Opponent's setup writes state = 0, and Game sets fighter.state = 0 when it restores a saved round. Both should use the named start state, so nothing still depends on the bare 0. The other states that strike, kick, crouch and jump switch into sit in the parts of those methods I am not touching. I still need to look at them and decide whether they deserve names too. For now I'm limiting the change to the two step states and the step distance. I also need to check that S_STEP1, S_STEP2 and FIGHTER_MOVE don't clash with names already in Constants.

Since this is a pure rename, tests should pin down that behaviour is unchanged. A new man starts in the first step state. A step from that state moves by exactly six units and passes through the second state before returning to the first. A step started from any other state does nothing. Strike, kick, crouch and jump are refused unless the man is in one of the two step states. After any action finishes, state is back to the first step state, including after a round is restored in Game.